The multi-type list adapters are written against an adapter base API whose names tell a reader nothing: the delegate interface is `b`, registration is `a(...)`, and the layout-id, type-match and bind callbacks are all overloads of `a`. The same goes for fetching a child view and for the click listener. Reading or changing an adapter such as `EvaluateSelectChildAdapter` means guessing which `a` is which. I want the adapters to use the base library's descriptive names. What each item shows, and which layout it gets, must not change.

`EvaluateSelectChildAdapter` extends `MultiItemTypeAdapter` and registers two delegates in `init`. `TextItemDelegate` uses `item_evaluate_select_child` and claims an item when `item?.imgUrl == null`, so it also claims a null item. `ImageItemDelegate` uses `item_evaluate_select_child_img` and claims an item when `imgUrl != null`. Both implement an interface named `b`. They override three methods that are all called `a`, told apart only by their parameter lists. Child views are fetched with `holder?.a<T>(id)`. The code is correct, but the names hide intent, and a misplaced override is easy to miss in review.

The fix is to move to the descriptive API the base package probably exposes: `ItemViewDelegate`, `addItemViewDelegate`, `getItemViewLayoutId`, `isForViewType`, `convert` and `ViewHolder.getView<T>`. I could instead keep the short names and put typealiases or extension wrappers over them. That would only add an indirection layer in every adapter and leave the overloaded `a` signatures in place. Using the real names directly is simpler and lets the compiler tie each override to its role.

This is a rename only, so the bodies stay as they are. The `type != null` guard on text colour and background in the text delegate stays, and so does the RecyclerView-params-only height change in the image delegate. The imports change from `com.zad.adapter.base.b` to `ItemViewDelegate`. The rename can't stop at this file, because every user of the base API has to switch at once or the build breaks. `EvaluateSelectAdapter` also needs `addOnClickListener` in place of `c`, `mContext` in place of `a_4`, and `OnItemClickListener.onItemClick` in place of `f.a`. `LoveProjectListAdapterOld` also switches to `setText` and to `ImageLoader.loadImage`. `BrandIndexAdapter` is in the set as well. I still need to search the project for any other remaining `a(`, `b<` or `c(` calls against the base package.

A test should pin down that behaviour is unchanged. An item with `imgUrl` set must bind the image layout. An item without one, and a null entry, must bind the text layout. Exactly one delegate must match each item. `convert` must still find `tvName` and `ivCartridge` through `getView`. A build of all the adapter users is the main check that no old-named override or call remains.